The multi-interface callback class `ResourceHolder` implements several media-session and listener interfaces whose names tell a reader nothing, such as `s1_2.e_2`, `s2_2.d_2` and `T0.l_2`. Its methods are equally opaque (`b`, `d`). This makes it hard to see what each callback is for and to call it from tests. The interfaces, methods and session parameter types it uses should have descriptive names. This must be done consistently with the sibling callback classes, and behaviour must not change.

`ResourceHolder` currently implements a long list of interfaces, and most have meaningless names. Its single-argument `b` casts its argument to `w2_2` and calls `B()`. Its `d` treats its argument as a `Y0.b_2`. `f` forwards a `w2_2` and an `l1_2.f_2` to `u2_2.f`. `h` takes an `l1_2.c_2` and only calls `getClass()` on it. Other callback classes, `BundleHelper` and `MultiTypeCallback`, implement several of the same interfaces. The interfaces are being given descriptive names: `SessionHandler.RemoteControllerTask`, `ValueConsumer`, `SessionDispatcher.MediaItemsWithStartPositionPlayerTask` and `ListenerGroup.Event`. The session types become `SessionContext.MediaItemsWithStartPosition` and `SessionContext.ControllerCb`. `ResourceHolder` has to follow, or it stops compiling.

The simplest route is a direct rename. I swap the `V1.l1_2`, `s1_2` and `s2_2` imports for the new `session` and `app.media.internal` ones. Then I rename `b` to `accept` and `d` to `onAction` so they match the new interface methods. `f` and `h` keep their names, because those interfaces keep them. Only their parameter types change. I'm leaving the `a1`, `c0`, `c1`, `l1` and `p2` interfaces and the `u2_2`/`w2_2` imports alone; renaming everything at once would widen the change without helping this class. The method bodies stay exactly as they are. The `type` switch still drives the branching in `onAction` and `apply`.

The same renames have to land in `BundleHelper` and `MultiTypeCallback`, which use `SessionDispatcher.SessionTask` and `onRender` instead. Every other implementer or caller of the old names probably needs updating as well. A test should run `ResourceHolder` and `BundleHelper` together through `apply`, for example round-tripping a track group. It should also call `onAction` and `h` under their new names, to confirm that behaviour survived the rename.